The route-flow dialog code in FragmentRadar builds its title and body in three string builders named tv1, tv2 and tv3. The names say nothing about what each one holds, and they look like leftover view references. The same kind of meaningless naming appears elsewhere in the app, such as adapter1 and i/v/i1 callback parameters. Each builder should get a name that states its content, so the dialog code reads clearly, with the dialog's behaviour left exactly as it is.

In showFlightRouteDialog, one builder gets the formatted title: the route point's name plus a start and end time in HH:mm. A second gets the average-volume line from route.avgFnumVolume, and a third gets today's-volume line from route.currentFnumVolume. DialogHelper then shows the title and the other two joined by a newline. The tv prefix suggests TextViews, and a reader has to trace each append to learn which is which. I'll rename them routeTitle, averageText and todayText, after the string resources they are formatted from. That way the showMessage call reads "$averageText\n$todayText" on its own terms.

I'm keeping this a pure rename. The code hints at other cleanups: the builders could become plain strings from String.format, or the repeated requireContext() calls could be pulled out. Mixing either into this would make it harder to check that nothing changed. The format strings, arguments, newline separator and confirm button all stay as they are. No references exist outside the function, so nothing else in this file needs updating. The other renames go in alongside for the same reason: the taskAdapter in IceTaskListFragment and the ViewPager listener parameters. No new test is needed. It's enough to confirm that the build still compiles and that the dialog text is unchanged when I open a route on the radar.